The network callbacks, such as the footer menu save callback, implement Volley through the unclear short names `com.android.volley.u`, `v`, and `aa`, with methods all named `a`. They should use Volley's real listener and error types so they build against the standard library and can be read and maintained.

FooterMenuSaveCallback implements two interfaces, `com.android.volley.u` and `com.android.volley.v`, through two overloads both named `a`. One takes an Object, casts it to JSONObject and passes it to handleSaveResult. The other takes a `com.android.volley.aa`, prints its stack trace and shows the network-error toast. These single-letter names are unclear, and they only compile if the Volley on the classpath exposes exactly those names. I'll switch to `Response.Listener` and `Response.ErrorListener`, rename the overloads to onResponse and onErrorResponse, and make the error parameter a `VolleyError`. The method bodies stay the same.

This cannot be done in one class alone. MyImageResponseListener, StoreSettingLoadHandler, TemplateLoadListener, PaySaveResponseListener and the other listeners need the same rename in the same change, or the mix will not compile once the library is swapped. Callers that pass these objects into request constructors probably need checking too. I'm keeping the raw Listener type and the Object cast rather than adding generics, so that behaviour stays identical. A test should check that a JSONObject response reaches handleSaveResult and that a VolleyError produces the toast.